The order-edit screen and the order-detail screen still cast every item they read from the customer and product adapters, for example to Customer, Order or Serializable, even though the adapters should already tell us what type each row holds. These casts hide type mistakes until runtime and make the handlers harder to read. The item handling in both screens should rely on the adapters' own element types, with no manual casts. Behaviour must not change: the same customer is passed to the detail screen, and selecting, deleting and reducing rows must work as before.

In OrderEditFragment, each place that reads a row casts the result of getItem. The iv_edit handler casts the customer to Serializable before putting it into the Intent for CustomerDetailActivity. The product branch casts to Order. The delete confirmation and the password dialog callback cast the selected row to Customer. The customer selection handler and the post-delete callback that removes a product row do the same. OrderDetailFragment has the same pattern when it reads a customer's sysNo. These casts are there because getItem was probably returning an untyped value. Once customerAdapter and productAdapter carry their element types, probably through the adapter's type parameter, the casts do nothing except hide mismatches.

My plan is to drop the casts and let the compiler check the types. I am not wrapping the reads in helper accessors or doing instanceof checks. The adapter types already carry the information, and extra layers would only bring the noise back. Once the Serializable cast is gone, the java.io.Serializable import is unused, so I remove it too.

The one call site that needs care is putExtra. Without the cast, overload resolution now depends on the declared type of Customer. If Customer only implements Serializable, the Serializable overload is chosen and nothing changes. If it also implements Parcelable, the call becomes ambiguous and does not compile. CustomerDetailActivity probably reads the extra with getSerializableExtra, so I need to check Customer's declaration before relying on this. The other reads behave exactly as before. The delete confirmation still reads customerAdapter.selectedPosition when the button is tapped. The password callback still guards on selectedPosition != -1 and a non-null customer. The post-delete path still reads the item before removeAt so it can also remove it from orderInfo's list. I also need to confirm that the adapter declarations really carry Customer and Order, and that OrderDetailFragment's adapter is typed to Customer. Otherwise these call sites will not compile.

Testing mostly comes down to the build succeeding with no unchecked warnings at these sites. A quick manual or instrumented check should confirm three things. Tapping edit opens CustomerDetailActivity with the customer extra populated, and returning with request code 100 reloads the list. Deleting a product still updates both the adapter and orderInfo before refreshPrices runs. Selecting a customer on either screen still sends the right sysNo.